The listener classes in the backend package refer to nested types such as CameraConnectByBtcUseCase$Progress and $ErrorCode, importing them as if they were top-level classes. That is not how nested types are normally written in Java source. These listeners should refer to the nested Progress and ErrorCode types through their enclosing use-case classes, so the code reads and builds like ordinary Java.

CameraConnectCallbackForwarder implements CameraConnectByBtcListener. It forwards onProgress and onError to forwardTarget.connectCallback, reading that field again at each event. The imports and parameter types name CameraConnectByBtcUseCase$Progress and CameraConnectByBtcUseCase$ErrorCode, which are binary names for nested types. Source code normally names them as CameraConnectByBtcUseCase.Progress and CameraConnectByBtcUseCase.ErrorCode. The fix is to import the enclosing CameraConnectByBtcUseCase and qualify through it. Importing the nested types one by one with the dotted form would also work. I prefer the enclosing-class import because the call sites then show which use case a Progress belongs to. That matters since the BTC, WiFi and BLE use cases each have their own Progress and ErrorCode.

Forwarding behaviour must not change. The parameter types stay the same nested types, only spelled differently, so the overrides still match the listener interface. The same pattern appears in BtcConnectCallback3, BleConnectCallback4, the WiFi listeners and wrappers, and the map declarations that use these types as keys, so they all need the same rewrite. A test should check that progress and error objects arrive at the task's current connectCallback unchanged, including when the callback has been swapped after the forwarder was built.